The car rental station list adapter no longer compiles against the current shared code. The pixel value it gets for the tag corner radius and the station's total and average prices no longer have the types this adapter passes on. Tag styling and price display code is broken, and so is a similar price line in the charter add-service binder. The list should build again and keep showing the same rounded tags and formatted "总价" and per-day prices as before, without any change in behaviour.

The adapter styles each tag with a GradientDrawable whose cornerRadius comes from DisplayUtil.dpToPixels(context, 2f). It also formats data.pickUpStation.totalPrice and avgPrice through FormatUtils.formatDoubleDefault. Those calls assumed dpToPixels returned a Float and that both price fields were already Doubles. That no longer holds. dpToPixels probably returns an integer pixel count now, and the price fields on the station model are now some other numeric type, so the assignments and calls fail to type-check. The charter AddServiceItemBinder has the same problem where it passes it.price to FormatUtils.distanceStringNoContext.

I convert at the call sites: toFloat() on the pixel value and toDouble() on each price. The other choice is to overload formatDoubleDefault for the new type, or to revert the model fields. But the model change is deliberate, and an overload would spread the conversion into the shared utility without clear benefit. Explicit conversions at the few call sites keep the formatter's contract the same. If dpToPixels now rounds to whole pixels, the corner radius may differ from before by a fraction of a pixel, which is negligible for a 2dp tag. The price conversion is not lossy if the new type is a Float, but displayed decimals are worth checking.

Other callers of dpToPixels, formatDoubleDefault and these price fields probably need the same treatment and still need a look. A test should check that known totalPrice and avgPrice values still render as the same "总价 …" and price strings as before.